Resetting interrupted uploads in `updateInvalidTask` does not work reliably. For a task still marked as uploading, the new status is written after the Realm transaction has already been committed. The code also tries to cancel a transaction that is no longer open. A single transaction opened at the top of the function is shared across several tasks and sits alongside other branches that open their own.

The result can be an exception, or tasks left in the wrong state. Tasks whose parts are all sent can also be overwritten with a plain upload error. Each stale uploading task should reliably end up as either "needs complete" or "upload error".

Right now `updateInvalidTask` calls `beginTransaction()` once, right after opening the default Realm. The UPLOADING branch then calls `commitTransaction()`, either inside the size check or when `cancelTransaction` is false. After that commit it assigns `uploadStatus` on the task and the queue, and it always finishes with `cancelTransaction()`. Those writes happen with no transaction open, which Realm rejects. Cancelling an already committed transaction is also invalid.

Because the single begin covers the whole loop, a second uploading task commits without a new begin. The UPLOAD_PENDENT branch already uses `executeTransaction`, which probably collides with the transaction opened at the top. There is also a logic bug. When `sizeUploaded >= masterFileToResend.length()`, the status is set to UPLOAD_NEEDS_COMPLETE_ERROR, but the unconditional UPLOAD_ERROR assignments that follow overwrite it.

I am dropping the manual begin, commit and cancel calls and wrapping the UPLOADING handling for each task in its own `executeTransaction`. That matches the pending branch and lets Realm roll back on its own if something throws. Inside it, the UPLOAD_ERROR assignments, still guarded by `isValid` and `taskQueue?.isValid`, move under `if (!cancelTransaction)`. That way the needs-complete result survives. `loadValidUser` and the queries before the loop then run outside any write transaction, which I expect is fine for reads, but it is worth a look.

A test should cover several uploading tasks in one call. It should check that a fully sent master file yields UPLOAD_NEEDS_COMPLETE_ERROR on both the task and the queue. A partly sent file should yield UPLOAD_ERROR, and no exception should be thrown. Pending tasks should still go through their own transaction, and each reset uuid should be returned.